The model classes that wrap API calls refer to the shared API service under different names, and with the base model class being unified, the news list model no longer builds against it. Every model should reach the service through the same base-class field so the project compiles and all models read the same way.

Right now the news list model's `loadNews`, `unlikeNews` and `reportRead` each pass `mApi.<call>(...)` into `subscribe` with a `DataCallback`. The reworked `BaseModel` now holds one protected `ApiService` named `api`, set in its constructor from `ApiClient.getInstance().getApiService()`. So `mApi` no longer resolves here. Other models use different names for the same service, such as `apiService`, and `request` instead of `subscribe`. The class names are also confusing: this "Presenter" extends `BaseModel`, and `NewsView` extends `BasePresenter`. I leave the names alone.

I could keep an `mApi` field in this class pointing at the same service. But then there are two references to one object, and the naming stays split. So I just switch the three calls to `api` and keep their arguments and callbacks as they are. The calls still pass two arguments to `subscribe`, while the base shows a four-argument form. I still need to check that a two-argument overload exists. `NewsView` also has to cast `model` instead of `mModel`. A test should check that each method still calls the same endpoint with the same arguments and that `onData` still fires for a successful result.